When the user switches from one biometric to another on the detail screen, the chart can show the previous biometric's history. This happens until the new history arrives, or for good if the old request finishes last. Switching biometrics should never display history that belongs to a different biometric than the one currently selected.

Right now getDetailBiometricData records currentBiometric but leaves allBiometricHistory as it was. Until the new history request succeeds, a change to selectedDateType or any other call to display() re-slices the old biometric's data under the new selection. Worse, each request's onSuccess assigns allBiometricHistory unconditionally. If an earlier request for another biometric completes after the newer one, it overwrites the fresh data and that stale history gets shown. The fix is to clear allBiometricHistory when a new request starts, which restores the documented "display() posts nothing until loaded" state. onSuccess should also drop its result when currentBiometric no longer matches the biometricUnitTypes it was issued for.

I compare against the captured parameter rather than adding a request counter. The biometric identity is exactly what matters, and it is already stored. One limitation: two requests for the same biometric in a row would both be accepted, which is harmless. These fields are written from the caller and read in the Rx callbacks, whose observe thread I should probably still check. So I mark currentBiometric, allBiometricHistory and selectedDateType @Volatile for visibility. A test should start a request for biometric A, then one for B, complete B and then A. It should assert that only B's history is displayed and that nothing is posted between switching and B's arrival.